Opening Route settings from the main map's route sheet, switching the distance unit (say miles to kilometres) and pressing the back arrow leaves the sheet unchanged. The route option still shows its length in the old unit until the route is asked again some other way. The sheet should follow the setting as soon as the user comes back: the route should be asked again, with its length read in the newly chosen unit, to a tenth. This should work in both directions. Otherwise the sheet contradicts the setting the user has just changed.

Today the route preferences page's top bar back arrow only calls `activity.finish()`, so the main map gets a cancelled result and cannot tell that anything may have changed. On the main map side, `MapSearchViewModel` asks the route again only for `RouteModeSelected` or `RetryEvent`, and only when `askedRoutePoints` is not null. A return from Route settings is neither of these. There is a second problem. `FormatterLocals.rememberDistanceFormatter` keys its remembered formatter only on `composer.changed(context)`. So even if the sheet recomposes, it keeps a formatter built for the old unit, because the context has not changed.

I want the return from settings to behave like a travel mode change, which already re-issues a `RouteRequestEvent` for the asked points. The back arrow sets `RESULT_OK` before finishing. The view model then treats `ActivityResultOkEvent` as a third trigger in that same branch. I still need to check how the main map turns an OK activity result into that event; probably it already emits it for results it receives.

I could skip the new request and only reformat the existing route. But the settings page holds more than the unit, such as the route profile, so asking again keeps everything consistent with whatever the user changed. The formatter also gains a second key, `Utils.getDistanceUnit(context)`. Reading a stored preference on each recomposition is cheap. It is simpler than listening for preference changes, and it makes the new unit take hold when the fresh route comes in. If `askedRoutePoints` is null, nothing is asked, which is fine because there is no sheet to update.

In the test file, the existing miles test already works out the straight-line distance from the fixed location to the tapped place, then waits for the sheet to settle. I will pull that into a helper, `straightMetresTo`, so the new test can share it. I will also add two touch helpers. One taps at the middle of the bounds of some text. The other opens a dropdown menu, then runs about 50 looper tasks by hand instead of idling, because idling livelocks while a Compose menu is open.

The new test starts in miles, taps the map at (20, 20) and opens "Route settings". It takes the started-for-result intent and builds `RoutePreferenceActivity` from it. The default Robolectric screen is small, so the unit row sits below the fold and has to be dragged up before its menu can be opened. The menu is in the last window root. The test picks the target unit there, touches "Back" and asserts the page is finishing. It then hands the page's result code back to the main map through `receiveResult`.

The test then waits for a text reading "<number> km" within 0.1 of the metres divided by 1000. A second round goes from km back to mi, divided by 1609.344, which also covers the formatter key changing in both directions. On this small screen the sheet's step rows are not drawn, so only the route option's length can carry the reading. The test should say so, so that a later reader does not expect step distances to be checked.